RecordReader's tally of remaining record bytes is off whenever a key or value holds non-ASCII text. It counts characters, not the encoded bytes that readUTF actually consumed, so the remaining count drifts. It should match the real bytes read for every string.

Right now, for each key and value read with readUTF, the loop subtracts two plus the string's char length from remaining. That only holds for characters from 1 to 0x7F. readUTF reads a two-byte length prefix followed by modified UTF-8. In that encoding, the NUL char and chars up to 0x7FF take two bytes, and anything above takes three, surrogate halves included, since each is encoded separately. So any accented or CJK key undercounts, and remaining ends up too large. I'll add a small static helper that walks the chars and sums 1, 2 or 3 per char by those exact ranges. I'll use it for both the key and the value, and fix the comment. The "id" example stays at 4.

I'm not using getBytes("UTF-8") because standard UTF-8 differs for NUL and for supplementary characters. A test should read records with a NUL char, a two-byte char, a three-byte char and a surrogate pair, and check that remaining ends at the expected value.